Several factory fields on ModuleClassFactory have camelCase names that do not follow our constant naming and often do not match the type they build. For example, the factory for VastWrapperCompanionScenarioPicker is named wrapperCompanionPicker, and the one for VastErrorTrackerCreator is named vastErrorTracker. Rename these fields to upper-case constant names that follow the type they produce. Update every registration site so the DI wiring compiles and binds exactly what it binds today. Readers should be able to match each registry entry to its factory at a glance, with no change in runtime behaviour.

In the VAST case, the dispatcher casts selfAsObject to DiRegistry and registers sixteen build factories keyed by class. Most come from VastFactoryGroupA, B and C. Four come from ModuleClassFactory: videoClicksMerger, wrapperCompanionPicker, linearMediaFilePicker and vastScenarioMapper. A later case registers VisibilityPrivateConfig and VisibilityTrackerCreator under the name "VAST_ELEMENT_VISIBILITY", and the second of those uses ModuleClassFactory.visibilityTrackerCreator. Case 9 registers RepeatableActionFactory with ModuleClassFactory.repeatableActionFactory. These field names are lower camelCase and loosely abbreviated, so a reader cannot tell from the name alone which binding they feed.

ModuleClassFactory is moving to upper-case names taken from the bound type and, where it matters, from the binding name. The new names are VIDEO_CLICKS_MERGER, VAST_WRAPPER_COMPANION_SCENARIO_PICKER, VAST_LINEAR_MEDIA_FILE_PICKER, VAST_SCENARIO_MAPPER, VAST_ELEMENT_VISIBILITY_TRACKER_CREATOR and REPEATABLE_ACTION_FACTORY. Once the fields are renamed, every reference here breaks at compile time, so this file has to follow. The visibility tracker creator deliberately carries the VAST_ELEMENT_VISIBILITY prefix to match the name it is registered under. That should make it obvious that the factory belongs to the named binding and not to an unnamed one.

I could keep the old fields as aliases next to the new ones and avoid touching call sites. I'd rather not. Two names for one factory invite drift, and they leave the old naming in the codebase with no end date. A straight rename with every reference updated is smaller to reason about, and the compiler finds any site I miss. For the same reason I am not touching the VastFactoryGroupA/B/C fields in this file. Their names already line up with their types, and changing them would widen the change for no gain.

The registrations must stay the same in every other respect. Keys stay the same classes, the "VAST_ELEMENT_VISIBILITY" string stays the same, and each call keeps registerFactory rather than switching to a singleton variant. The comment says the order of the sixteen registrations carries no meaning, but I'll keep the order anyway so the change reads as a pure rename. I need to confirm that each new field holds the same factory object the old one did. The renamed field must point at the same lambda or instance and not at a neighbour's with a similar name, because a swap would still compile and would hand the wrong implementation to a type.

Other sites move with this. ActionConsumer registers VastErrorTrackerCreator with ModuleClassFactory.vastErrorTracker, and that becomes VAST_ERROR_TRACKER_CREATOR. Related factory references in ActionConsumer, MultiActionConsumer and a second CallbackDispatcher are also being renamed or pointed at different holder classes. I still need to search the whole project for any remaining uses of the old ModuleClassFactory names, including reflective or string-based lookups, which the compiler would not catch.

A test should resolve each of the six affected types from a registry built through these cases. It should check that each one yields an instance of the expected implementation, just as before. It should cover the named lookup of VisibilityTrackerCreator under "VAST_ELEMENT_VISIBILITY", and confirm that an unnamed lookup for that type still does not find it. It should also cover the case 9 registration of RepeatableActionFactory.